The filter-table setup in WBR casts values to float even though they already are float. These redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone, along with similar needless casts elsewhere in the project, with the generated taps exactly unchanged.

The loop that fills rft takes each tap from ctap, casts it to float, and multiplies it by nrpt to compensate for ftab. After the loop, the extra lerp slot is extrapolated as 2.f times the last tap minus the one before it; that difference is cast to float and then multiplied by nrpt. ctap is probably a float array, as it is in CFIR. The literal 2.f keeps the expression in float, and nrpt is probably an int. If so, both casts do nothing except cause warnings. Dropping them should leave every stored value bit-identical.

Before I remove the casts, I need to confirm that ctap in WBR really is float[] and check what rft.set accepts. If ctap were double, or if set had a double overload, removing a cast would change the arithmetic, or the call would no longer compile.

The same kind of cleanup applies across the other classes: int casts on constants that are already int, and double casts on divisions whose other operand is already double. In Modems the short cast on the lut assignment also goes away. That needs a check that lut's element type accepts the int expression without narrowing.

A test should compare the tables WBR builds, before and after, for a few values of ntap and nrpt, and expect them to match exactly.